The tour score methods on the content gateway have misleading names. getTourSteps and getTourTags both return per-tour score results for a user, yet their names suggest steps and tags. Their parameter is called videoId even though callers pass a user id. The names should say what the methods return, which source they read, and what id they take, so callers stop misreading them.

Right now getTourSteps reads cached tours and levels through getTours and getLevels. getTourTags fetches both from remote with refreshTours and refreshLevels. Both delegate to innerGetTourScores, which keeps each tour's drives with a positive score and drops tours that have none. ScoreViewModel calls both with userGateway.currentUser.user.id, so the videoId parameter name is wrong everywhere it appears. The helper's lambda names, problemSolver and subGuideAnalyzer, say nothing about what they load, so the helper is hard to follow too.

I'll rename the cached variant to getTourScores and the remote one to refreshTourScores. That matches the getX/refreshX convention TourDataSource already uses for videos and levels. The parameter becomes userId, and the lambdas become loadTours and loadLevels. Inside innerGetTourScores the level loader's second parameter becomes tourId, because tour.id is what gets passed. The doc comment on getTourScores and the inline comment about the (query, area) order need the new names. Behaviour stays the same: which loaders each variant uses, the positive-score filter, and the call order in ScoreViewModel are all unchanged. The declarations in TourDataSource and the two calls in ScoreViewModel have to be renamed at the same time. Any other implementations or fakes of TourDataSource probably need the rename as well and still need a look. A test should check that getTourScores uses only cached loaders and refreshTourScores uses only remote ones, and that tours without positive-score drives are left out.